When a CoordinatorLayout gets new window insets, its children that fit system windows and have a behavior are never given those insets. The loop checks only whether the layout's own insets are consumed. Each such child's behavior should get the chance to handle the insets, and dispatch should stop as soon as one behavior consumes them.

Today the loop over the layout's children breaks when a child fits system windows, has a behavior, and `impl.isConsumed()` is true. That last check looks at the insets held by the listener, not at anything the child's behavior does. The behavior is never called, so it cannot react to the insets. Also, the `impl.isConsumed()` check does not change from one child to the next, so the loop either stops at the first eligible child or runs to the end without doing anything. I will fetch the behavior from the child's `CoordinatorLayout.LayoutParams` once. For each eligible child I call `behavior.onApplyWindowInsets(layout, child, insets)` and break only if the insets it returns are consumed. This matches the usual dispatch order of the support library.

Some cases need care. Children without a behavior, or that do not fit system windows, must be skipped without a call, and the short-circuit `&&` takes care of that. Behaviors return insets, and they could return a new object rather than the one passed in. I still pass the same `insets` to each child, and I keep the doc promise that the method returns the same insets object. I'll update the doc comment to describe the per-child dispatch. The `registry` local in the loop looks unused, and its purpose is unclear, so I leave it alone.

A test should check three things. A behavior that consumes the insets stops dispatch to later children. A behavior that does not consume them lets dispatch continue. Children without a behavior are never asked.